After an SMS-code login, a new user can set a password on the sheet that appears. That password must be sent with the code they just used to log in. Nothing covers this flow in the login tests today, so a break in it would go unnoticed. The wanted outcome is a test that drives it end to end and checks that the success message appears and the login screen closes.

The login tests already request a code from the fake backend and read it back with backend.lastCode. They type the code into etCode, press btnLogin and accept the agreement dialog through its btnAgree. None of them goes further, to the password sheet a new user gets after logging in by SMS. That sheet takes the password twice, in et1 and et2, and its request has to carry the same SMS code. Probably no new code is sent for it. If the code were dropped or stale, the backend would refuse, and only a test of the whole path would catch that.

I'll reuse the existing helpers: requestCode, await, dialogWith and idle. I'll find the sheet as the dialog that holds et1 rather than by its class, and use a fresh mobile number so it doesn't clash with other tests. The test waits for the sheet, enters matching passwords, presses the sheet's btnAgree, and then waits for the activity to finish. It should pin down both that the login screen finishes and that the latest toast reads "设置密码成功。". Together these show the backend accepted the login code for the password.